Opening the incidents list on a tablet should pull the unit's recent incidents from the backend and show them. Today that doesn't happen: the list opens but never syncs, so a foreman sees nothing new, such as an incident reported yesterday. The sync scheduler in the incidents selection code is also written against packages and short method names that don't match the real WorkManager and Kotlin APIs, so it can't do its job. Opening the list should enqueue the incident sync and the safety sync, so the backend's incidents appear in the list.

Case 0 of SyncWorkScheduler builds a OneTimeWorkRequest for IncidentSyncWorker. It puts one pair into a Data builder and sets that as input data. It marks the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. It enqueues the request as unique work named "recorded_incidents_worker" with KEEP, then enqueues a SafetySyncWorker request as plain work with no unique name or policy. The intent is clear, but the code imports Pair, ExistingWorkPolicy, OneTimeWorkRequest and OutOfQuotaPolicy from packages whose names are unclear, not from kotlin and androidx.work. It calls one-letter members like b, e, a, c and reads pair.s and pair.f. None of these match the WorkManagerImpl or Data.Builder API, so I am rewriting each call against the real API.

The rewrite uses getFirst and getSecond on kotlin.Pair, Data.Builder.put and build, setInputData, setExpedited, builder.build, and enqueueUniqueWork and enqueue on the WorkManagerImpl. build() already returns the OneTimeWorkRequest, so the casts can go. The policies stay the same: KEEP leaves any pending "recorded_incidents_worker" work in place, and non-expedited fallback still applies when quota runs out. The key cast to String in put probably needs a check against what the pair array holds.

Two things outside this file must change too. This class reads incidentSelectionViewModel.savedStateHandle directly from Java. In the Kotlin view model that property is private, so I am exposing it as a @JvmField rather than adding a getter. Nothing calls the scheduler when the list opens yet, so the view model's init should invoke SyncWorkScheduler(this, 0). The test should run at sw600dp with a test WorkManager and a backend that returns a recent incident for bu-1. It opens the incidents tile and waits until the description appears in the list, which proves the enqueue actually runs the sync.